Two tests in NewDisplayTest that check RS-232 ID range correction on an LCD video wall each repeat the same setup. Each one adds a found sbox, picks the LCD video wall model at step 2, selects RS-232 and looks up the range field. Because the steps are duplicated, a change to the wizard flow means editing both tests in the same way, and it is hard to see what each test actually asserts. I want the shared navigation written once so that each test reads as just its input and expected result.

Right now anRs232IdRangeEndingAbove224IsKeptAsCorrectedTo224 and anRs232IdRangeStartingAbove224KeepsItsEnd both launch the main activity and then run the same sequence. They call WizardSteps.addFoundSbox, then pickModel with R.id.tvLCDVW, wait 300 ms, click the first shown rbRS232, wait again, and take the first shown editRangeId EditText. After that the two tests diverge. One types "5-300" and checks that the maximum of listVWDeviceIds in the view model's first cabinet group is 224. The other types "300-5" and checks that the field text becomes "224-5".

I'll pull the common steps into a private helper in the test class. It takes the MainActivity and returns the range EditText, already at step 2 with RS-232 selected. The helper leaves out the launch. The first test still needs the activity reference for viewModelOf(wizard(activity)), so it launches and passes the activity in. The second test only needs the field, so it can call AppRun.launchMain() inline. That means importing MainActivity for the parameter type. I'll keep the helper's waits and the order of its steps exactly as they are now, so timing and behaviour under test stay the same, and add a short comment saying which field the helper returns.

Each test still does its own setText, the runFor(300) after it, and its own assertion. Nothing in production code changes. The two assertions stay the same: the end of the range is clamped to 224, and a start above 224 is corrected to 224 while the end stays as typed. What needs checking is that both tests still pass without changes to their expected values.